The main screen after log-in has three gaps. Tab 3 opens the welfare page when it should open the community feed, even though the community already drives that tab's icon. Tapping the job-matching banner at the bottom only records the tap and never opens the matching questionnaire. The new-broker pop-ups, including the "incomes waiting" dialog, never appear on the main screen. Users therefore cannot reach the community, the questionnaire, or their pending broker income from home. All three should work from the main screen.

In MainActivity, the fragment factory returns HomeWelfareFragment for index 3, and the comment there says that LookFragment drives that slot's icon through updateLookIcon. So the icon and the content do not match. I'll return LookFragment.newInstance() for index 3 and drop the welfare import. I'll also update the class doc so slot 3 is described as the community. The bottomCl click listener sets advClick = true and does nothing else, while bottomClose calls donotShowMatching. The banner tap should keep setting advClick and then start MatchingActivity with mContext.

For the broker pop-ups, initData() currently calls showTab(0) when no tab is set, then the push jump and shortcut handling. I'll add NewBrokerDialogModel.newInstance()?.brokerPopupList() at the end of initData(). The safe call covers newInstance() returning null. I still need to check when it can return null, probably when there is no logged-in user, and whether it behaves well when MainActivity is recreated. With onNewIntent, initData probably doesn't run again, which suits a popup chain that should start once.

The main-screen tests need to change with this. The tab test should click welfareLayer and expect LookFragment instead of HomeWelfareFragment. It should also check that the feed loads the posts from the data file, which is two items in its adapter. A new test seeds one brokerIncomes entry and expects NewBrokerIncomeDialog to show the text "您有1笔收益\n待领取". Another test clicks bottomCl and asserts that the next started activity is MatchingActivity.